One entry in the hard 4x4 puzzle list, the one starting with a 3 in the top-left cell, should be swapped for a different puzzle. It is a valid puzzle with one solution, but it probably does not fit the set, either because it is too easy or because it repeats another entry. The replacement must still have exactly one solution and keep the list the same size.

The hard list is built by assigning one four-by-four grid per slot into sudokusGeneratedDifficult and incrementing count after each. I worked the current entry {{3,0,0,0},{0,0,3,0},{0,1,0,0},{0,0,0,2}} by hand. It has one solution, and every step is a single forced placement, with the 3s settling first. So the grid itself is not broken. Either it is easier than the rest of the set or it probably duplicates another entry. I still need to scan the whole array for a duplicate.

I am replacing the grid in place rather than deleting the slot. Deleting would shift later indices and would need a matching change to the array size. Changing only the values keeps count and the array length as they are. The new grid, {{0,0,4,0},{3,0,0,0},{1,0,0,0},{0,0,1,0}}, also has four clues. I solved it by hand and it has one solution that meets every row, column and box rule. A test should solve every entry in this list and check that each has exactly one solution with valid clues. It should also check that no two entries are identical.